The rotate (carousel) tests only cover data queries such as channels, next-video info and an unknown channel returning no programs. Nothing checks the main user flow: opening a channel shows its player and starts the program airing now. A regression there, such as no view being returned, playback never preparing, or play info missing titles, would go unnoticed. I want a test that opens a known channel, confirms playback gets ready, and checks that the current channel title, the current video and the next video are all reported.

The existing tests in this class start the test SDK with KtsdkTestSdk.start, get the rotate object from TvTencentSdk, and wait on asynchronous answers with KtsdkTestSdk.await. They check only the data responses. None of them calls onCreate or onResume, so the player side of RotateInterface is untested. The right level for a new test is the public interface a host app would use: initRotate with a RotateInitInfo (round play id "1" and an empty config map), then onCreate for channel "100001" with a callback, then onResume.

The callback fires asynchronously and probably from a player thread. So I collect the RotateInfoType values into a CopyOnWriteArrayList and await until ON_VIDEO_PREPARED shows up. I don't use a fixed sleep. Prepared is the point where getRotatePlayInfo should be filled. Before it, the titles could still be null, which would make the test flaky. I also need initPlayerSdk to return true first, since the player probably depends on it.

The test should pin down four things. onCreate returns a non-null View. The prepared event arrives. mPlayingChannelTitle equals "Movies", which I expect from the test data for channel 100001; that still needs a check against the fixture. mPlayingVideoTitle and mNextVideoTitle are non-null. I only assert non-null on the video titles because they depend on which program is on at the current time, so exact values would break as time passes. The new test needs imports for View, List, CopyOnWriteArrayList and assertNotNull. No production code changes.